EmptyMemberScope and a number of other classes across the project do their null-argument checks through a local helper, KotlinIntrinsics, and several lambda classes extend a local LambdaBase. The wanted outcome is that these classes use the standard Kotlin runtime's own parameter-check and lambda support, so they behave like the rest of the Kotlin runtime. A null argument must still throw at the same point it does now, and the results must not change: empty collections from the contributed-member methods and null from getContributedClassifier.

Right now each override in EmptyMemberScope calls KotlinIntrinsics.checkNotNullParameter on every argument before returning. getContributedFunctions, getContributedDescriptors and getContributedVariables return EmptyList.INSTANCE, and getContributedClassifier returns null. The comment in getContributedFunctions states the intent: the checks run even though the result is always empty, so a null argument still throws. I want to keep that exactly. The only thing changing is which class does the check. I am pointing the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names as messages, and importing it at the top of the file.

I am moving to the real runtime class rather than keeping the local shim, because the same swap is happening across many files. Some of those files also move from LambdaBase to kotlin.jvm.internal.Lambda. Keeping one file on the local helper would leave two parallel mechanisms in place. One spot elsewhere uses checkParameterNotNull rather than checkNotNullParameter, and it is being normalised to checkNotNullParameter too. I still need to check whether KotlinIntrinsics or LambdaBase has any callers left once everything is converted. If none remain, they can probably go, but I won't assume that until I have searched.

The order of the checks stays the same, name before location and kindFilter before nameFilter, so the first null argument is the one reported. Behaviour to pin in a test: for each of the four methods, passing null for each parameter throws and the message names that parameter. Passing valid arguments gives an empty collection from the three collection methods and null from getContributedClassifier. The exception type may differ slightly between the old helper and Intrinsics. If any test asserts a specific exception class, it needs a look.